Logging in the silent login and registration code is very noisy to read. Every log call builds a two-slot Object array by hand, fills in the tag and the message, and only then passes it to LogUtils.log. Most of the lines in randomAccountRegister and the authorization path are this boilerplate, which hides the real flow: network checks, stats reports, password saving and flag resets. The goal is for each log statement to read as one call with a tag and a message, and for nothing else to change. The same messages, tags, order and flow control should remain.

Right now every log site in this class follows the same four-line pattern. It declares an Object[] of length two, puts "silentLogTag" in slot 0 and the message in slot 1, then calls LogUtils.log with the array. This happens at the start of randomAccountRegister, on the no-network exit, in the null-result, success and failure branches of the register callback, on the disconnected branch of the authorization method, and right before paramLoginCallback.onComplete. The numbered names like arrayOfObject1 through arrayOfObject6 tell you nothing, and the real work sits between them.

Since LogUtils.log already takes an Object[], I can probably call it with the tag and message as two separate arguments and let the compiler build the same two-element array, assuming the parameter is declared as Object varargs. I still need to check that signature. If it turns out to be a plain array parameter, it needs to become varargs first, and then every existing caller that passes an explicit array keeps working unchanged. Calling through varargs is simpler than adding a new two-argument overload or a tagged helper. It keeps one entry point, and a call site that needs more than two values still works.

The behavior has to stay exactly the same, so I am careful about what each branch does beyond logging. Without a network, randomAccountRegister logs, reports silent_register_failed with -1 and "网络错误", and returns without calling the callback. A null result logs and reports "result为空" without resetting the flags. On success, the code reports success, logs twice, clears the stored password, saves the new account and password, logs the current account from SilentPreferenceUtils.getAccount, and then calls registerByAccount with paramBoolean and the caller's callback. The failure branch reports the code and message (empty string if the message is empty), logs, and calls resetFlags. None of these calls move, and each log line keeps its position relative to them.

There are a few small edge cases. The account log message is a string concatenation that runs getAccount before the log call, the same as before, so evaluation order is unchanged. Passing exactly two non-array arguments avoids the varargs ambiguity you get when a single Object[] or null is passed alone. The message texts, including the trailing space in "授权回调  --> end ", must be copied exactly, because someone may be searching logs for them.

The same pattern appears in the other classes in this area. PasswordUtils logs under "RegisterSilentUtils" in getValidPwd and in the password generator. SilentUploadCallback.onResponse logs the raw response and the errmsg under "SilentLoginUtils". I will collapse those the same way so the codebase uses one style, and I will look for any remaining hand-built arrays passed to LogUtils.log elsewhere.

For tests, what matters is that LogUtils.log gets the same two-element arrays, in the same order, with tags and messages identical to before. A test around randomAccountRegister should cover four cases. With no network, the failure stat is reported with -1 and the callback is never called. With a null result, the stat is reported and the flags stay set. On success, clearPassword runs before savePassword, and registerByAccount gets the saved credentials. On a non-zero code, the stat carries that code and message, and resetFlags runs. For the authorization path, onComplete should get the token only when the callback is not null.